The Room DAO for the notifications cache is named EventDao2. That name says nothing about what it stores and is easy to confuse with EventDao. One repository even has to alias it on import. It should be named for the notifications cache it manages, everywhere it is used.

Today EventDatabase exposes getEventDao2() returning EventDao2. That interface only reads and writes notifications_cache rows: one row per event, with the notifications stored as a JSON list. Its implementation is already called NotificationsCacheDaoImpl, and the repository imports it as "EventDao2 as NotificationsCacheDao". The type name is the odd one out. I could keep the alias and only touch the database getter, but that leaves the misleading name in the DI component, the type-converter map and the getByEvent extension. Renaming the interface itself to NotificationsCacheDao, and the getter to getNotificationsCacheDao(), makes everything line up.

Along with the database, the following need updating:
- the interface declaration
- the DAO Impl's implements clause and the database Impl's overridden getter
- the _typeConvertersMap key, which must keep JsonConverters
- the AppComponent provider field and case 38
- the repository import, dropping the alias
- the extension receiver

The backing field _eventDao2 can probably stay as it is. No schema or table changes, so no migration is needed. A test should check that the database still returns a working DAO that round-trips a NotificationsCache through JsonConverters.